In the hidden chat settings screen, the field that holds the `HiddenChatPinDialog` is named `chatHelper`, which does not say what it is. In the "change pin" branch it is also copied into a local variable under a different name. The result is two names for one object, which makes the click handling harder to follow. Give the field a name that matches its type and use that one name everywhere, with no change in behavior.

`HiddenChatSettingsActivity` creates a single `HiddenChatPinDialog` in `onCreate` and stores it in `chatHelper`. In `onClick`, the branch that changes the pin first copies that field into a local `HiddenChatPinDialog pinDialog`. It then builds a full-screen `Dialog` from `pinDialog.context`. The reset branch calls `chatHelper.showResetPinDialog()` directly. So the same instance goes by two names, and the field name suggests a generic helper rather than a pin dialog. I want to rename the field to `pinDialog`, matching the local alias, and drop the alias.

Once the local is gone, every later use of `pinDialog` in the change-pin branch resolves to the field. I should check that nothing further down that branch assigns to `pinDialog`. Such an assignment used to hit only the local and would now overwrite the field. The reset branch then calls `pinDialog.showResetPinDialog()`. Behavior stays the same because it is the same object.

No code in other files changes with this, so the field is probably only used inside this class, but a quick search for `chatHelper` is still worthwhile. There is no behavior to test. It is enough that the class compiles and that both the change and reset buttons still open their dialogs.